When an XML v2 output message is converted to FIN, a short session or sequence number such as 7 or 42 comes out unpadded. Block 1 and the MIR in block 2 then get the wrong length and fields in the wrong positions. They should be zero-padded to 4 and 6 digits.

Today SwiftBlock2Output's setMIRSessionNumber and setMIRSequenceNumber store whatever string they get. The XML v2 reader probably passes the SessionNr and SeqNr text through unchanged, so a "7" stays "7" in the MIR. The same short values probably end up in block 1 as well. The FIN layout relies on fixed widths there: 4 digits for the session and 6 for the sequence. I'll make the setters left-pad with zeros, using StringUtils.leftPad to 4 and 6, so every caller benefits. Values already at full length pass through unchanged. The block 1 path still needs a look to confirm it pads too. It is worth checking how a null input behaves, since leftPad probably returns null for it.

In XmlV2UtilsTest, I'll reuse MT_OUTPUT with SessionNr 7 and SeqNr 42. I'll also drop CorrespondentInputReference so the MIR is built from the session and sequence numbers. The test then asserts that the message starts with "{1:F01BANKDEFFAXXX0007000042}" and contains "BANKBEBBAXXX0007000042".